Nothing checks what happens when one PID row in the vehicle database cannot be read, for example a description name stored as bytes instead of text. In that case, loading should neither hang nor fail. It should skip the bad PID and still return the good ones. A regression test should pin this down so the behavior stays that way.

The existing test calls loadPids and checks Vehicle Speed and its units and max value. It already asserts that PID 12 comes back as "Engine Speed", so the good row is pinned by name too. For the bad-row case I corrupt the real database file directly. I open sylano.db under the Robolectric application's database path with SQLiteDatabase in read-write mode. Then I set the PID_Descriptions Name for PIDID 13 to the blob X'00FF', reaching it through the PID and PID_Definition join so I don't hard-code a description id. Reading that column as text should fail in the cursor, which is the failure I want to exercise.

The risk is not only an exception. A loop that hits an unreadable row and never advances could spin forever. So I run loadPids with mask(12, 13) on its own thread, join with a 10000 ms limit, and assert the thread is no longer alive before checking results. A hang then shows up as a failed assertion rather than a stuck suite. I expect exactly one entry, PID 12 named "Engine Speed", which proves 13 was dropped and 12 survived. I still need to check that the fixture database is recreated for each test, so the corruption does not leak into other tests.